The joke list fragment drives the shared GSY video player through one-letter static calls: GSYVideoManager.b(), c() and d(), plus PlayerFactory.a(...) and CacheFactory.a(...). Nobody reading the fragment can tell which call releases, pauses or resumes playback, or what is being configured. These calls probably also do not match the player library's public API. The fragment should use the library's descriptive methods (releaseAllVideos, onPause, onResume, setPlayManager, setCacheManager) and keep exactly the same lifecycle behaviour, so that it is readable and builds against the library as published.

Today the fragment reaches the video manager in five places. After a refresh it calls GSYVideoManager.b() before adding the new funnies. In onPause and onResume it calls c() and d(), but only while SwitchUtil.hasSavedVideo() is false. On teardown it calls b() next to the EventBus unregistration. In setUserVisibleHint it calls b() when the fragment turns invisible after having been visible. The static initPlayers() picks the Exo2 player and the ExoPlayer cache through PlayerFactory.a and CacheFactory.a. From where each call sits, b() must mean release everything, c() pause and d() resume. The names themselves say nothing, and they probably do not resolve against the library's real method names.

I plan to swap each call for its library name in place: releaseAllVideos, onPause, onResume, setPlayManager and setCacheManager. I will not restructure anything. I could wrap these calls in a small local helper, but the sibling fragments call the manager directly at the same lifecycle points, so a direct rename keeps them consistent. Those siblings include the topic page, my-submit, my-joke-item and the audit fragments, which also override sample callbacks and set mute on the manager instance. The EventBus.a() calls are a separate matter, and I am leaving them alone here.

Every guard must stay as it is. The hasSavedVideo check has to wrap both pause and resume, so that a video saved by SwitchUtil is left untouched. The release in setUserVisibleHint still fires only when visibility goes from true to false. The refresh still releases before the adapter updates. Any test should pin down these points: pause and resume are skipped while a saved video exists, playback is released on refresh, on teardown and on becoming invisible, and initPlayers still selects the Exo2 manager and the ExoPlayer cache.